In the cloud cheat dialog, the cancel callback fires on every key event, for any key, on both press and release. A single back press can report cancellation more than once, and unrelated keys trigger it too. Cancellation should be reported exactly once, only when the user actually dismisses the dialog with back.

Right now onKey in CloudCheatDialogFragment calls confirmOnclickListener.onCancel() whenever a listener is set, whatever the keyCode or action. Each press delivers at least a down and an up event, and more with key repeat, so one back press can notify the listener several times. A volume or D-pad press would report a cancel even though the dialog stays open. The fix is to filter inside onKey itself. I only call onCancel for KEYCODE_BACK on ACTION_UP when the event has not been canceled, because the release is when the dialog actually closes. I keep returning false so the dialog still does its own back handling and dismisses normally. I could have moved the notification into a cancel or dismiss listener instead, but that would change which paths report cancel, such as touching outside the dialog, so I am keeping the existing hook.

For edge cases, a canceled back event (for example one interrupted by a gesture) must not report a cancel. Repeated down events from holding the key must produce nothing. Tests should check three things: one back down plus up gives exactly one onCancel; non-back keys give none; a canceled up event gives none. It is also worth checking whether any caller relied on the old extra calls, but that is probably not the case.